The gRPC stub classes in our app (DataCollectGrpc, TimerGrpc, HookGrpc, TagGrpc and others) refer to gRPC types through short, unclear names such as ai, au, d_2, c_2 and b_2. That makes them hard to read and review, and ties them to whatever those names currently resolve to. They should be written against the public io.grpc API, the way standard generated stubs are. The wire contract must not change: same service and method names, unary calls, tracing flag, marshallers, and one shared cached descriptor per method and per service.

DataCollectGrpc exposes one unary method, collectDeviceData, taking DeviceData and returning Empty. getCollectDeviceDataMethodHelper builds a descriptor with double-checked locking: it reads the volatile cachedCollectDeviceDataMethod once into a local, builds under the class lock only while that is null, and returns the local. The deprecated collectDeviceDataMethod field is filled from the same helper, so it is the same object. getServiceDescriptor caches a service descriptor the same way and registers that helper's result. DataCollectStub wraps a channel and call options, and collectDeviceData makes a blocking unary call with the cached descriptor.

The logic is fine. The problem is that every type and call is spelled with names like ai, au, d_2, c_2, a_2, b_2 and d.a, whose meaning is unclear. A reader can't tell that ai is a method descriptor, au a service descriptor, d_2 a channel, c_2 call options, a_2 the stub base class, or that d.a is the blocking unary call. So the fix is to state those roles with the named io.grpc types: MethodDescriptor, ServiceDescriptor, Channel, CallOptions, AbstractStub, ClientCalls.blockingUnaryCall and ProtoLiteUtils. I'll use the same imports in every stub file, including ServerServiceDefinition, ServerCalls and StreamObserver, so the headers match. Whether this class actually uses those three still needs a look.

I could add a thin adapter that maps the short names onto readable ones, but that keeps two vocabularies and hides the real API. Renaming in place keeps each file self-contained and readable by anyone who knows gRPC. In this class I'm moving the builder to newBuilder, setSampledToLocalTracing, setRequestMarshaller, setResponseMarshaller and build, and the service descriptor to newBuilder, addMethod and build. Two builder steps, the ones that set the call type and the full method name, keep a short method name a(...), and so do the marshaller factory calls on ProtoLiteUtils. TimerGrpc uses setType, setFullMethodName and ProtoLiteUtils.marshaller for the same steps. I still need to check that these remaining calls in DataCollectGrpc compile against the io.grpc API.

The edge cases are about what must not move. The strings "bullet.datacollect.DataCollect" and "collectDeviceData" are what the server matches on, so they stay byte-for-byte, passed through generateFullMethodName. The method type stays UNARY and the tracing flag stays true. The double-checked locking shape stays exactly as is: the volatile fields have no initializer. As TimerGrpc's comment notes, an explicit null would run after the deprecated constant and clear the cache, so a later getter would build a second object. The stub's build override must keep returning a fresh DataCollectStub on the given channel and options, because withDeadline-style helpers depend on it. Making DataCollectStub extend AbstractStub unparameterized raises a question: does the covariant build override still type-check against the library's signature? That needs a look.

The same conversion has to happen in the other stub classes: TimerGrpc, HookGrpc, TagGrpc, and others. HookGrpc assigns builder fields directly today and needs the setter form. TagGrpc's method-id dispatch in MethodHandlers must still line up with bindService. Any caller that names the old types in a signature, for example code passing a channel into newStub, probably needs its parameter types updated too.

A test should pin down that getCollectDeviceDataMethod(), the deprecated collectDeviceDataMethod field, and the descriptor inside getServiceDescriptor() are one and the same instance. It should check that the full method name is "bullet.datacollect.DataCollect/collectDeviceData" and that the type is UNARY. It should also check that getServiceDescriptor() returns the same object on repeated calls. A round trip through the request and response marshallers for DeviceData and Empty would show the marshallers are wired the right way round.